The upload screen in UploadActivity_D talks to Glide, the JZVD video player, the AndroidX permission helpers and the support action bar through short, unclear names such as `b_2`, `q_2`, `j_2`, `e_2`, `r()` and `t()`. It cannot be read, reviewed or built against the public library APIs. Several of its fields also have names that no longer describe what they hold. The screen should call each library through its documented API and use descriptive field names, matching the sibling UploadActivity_P. Selecting, previewing, titling and tagging a video must behave exactly as before.

This activity works, but almost every library call goes through an unclear alias. Glide's entry point appears as `b_2.c(this).d(this)`, and a request builder is built by hand with `new q_2(...)`. The player setup is `jzvdStd.p(new a_2(path, ""), j_2.t0, ...)`, and the start button and poster are reached through the fields `M` and `B0`. The permission checks go through `e_2.a`/`e_2.e`. The toolbar is wired with `t(...)` and `r()`, and the up-navigation override is `s()`. Nobody can tell from the source what any of these do. UploadActivity_P is already being moved onto the real APIs, so this class should follow the same path.

My plan is to swap each alias for the documented call that matches how it is used here. For Glide that means `Glide.with(this).as(Drawable.class).load(firstFrame)`, then applying `RequestOptions` with a disk cache strategy and loading into `videoPlayer.posterImageView`. I map the old cache constant to `DiskCacheStrategy.ALL`, though I should confirm that choice. For the player I use `Jzvd.SCREEN_NORMAL` with `JZDataSource` and `setUp`, and `startButton.performClick()` to begin playback. `onBackPressed` should use `Jzvd.backPress()`, and `onPause` should use `Jzvd.releaseAllVideos()`. For permissions I use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 2. The action bar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setElevation(0.0f)`. The overridden `s()` becomes `onSupportNavigateUp()`, which keeps its current body.

I could instead wrap these calls in small helpers of my own. That would just put the same unclear naming one layer lower. Calling the library APIs directly keeps this class consistent with UploadActivity_P and with each library's docs.

The single-argument `new LinearLayoutManager(0)` does not match a public constructor, so I use `(this, 0, false)` to keep a horizontal, non-reversed thumbnail strip. I also tighten `frames` to `ArrayList<Bitmap>`, since it holds extracted frames. I rename fields to say what they hold. `tagEditText` becomes `tagInput`. `videoTitle` becomes `cleanTitle`, because it stores the title after the symbol-stripping regex. `categories` becomes `selectedTag`, and `language` becomes `selectedLanguage`. The spinner listener changes from `SelectionCallback` to `app.appbar.DownloadErrorListener`, still built with code 24 and this activity. Since these fields are public, any code that reads or writes them has to be renamed along with them. That probably includes `UploadActionListener`, the spinner listener and whatever later sends the upload, and it still needs a look across the project. The comment about the "Hindi" default still says "language", so I should update it to match the new field name.

The edge cases are mostly about keeping behaviour unchanged. The permission loop must still mark the check as failed on any result that is not 0. The title regex must stay exactly the same. The fallback language must still be "Hindi", matching the spinner's index 0. `onSupportNavigateUp` must still call `finish()` and then `onBackPressed()`. The thumbnail load keeps its try/catch so a Glide failure cannot crash the picker.

A test should cover the whole flow. After a video is picked, the player should be visible and the select area gone, and the poster should be requested from the first frame. Back should close the full-screen player before it closes the activity. Leaving the screen should release playback. Denied permissions should trigger a request with code 2 instead of opening the chooser. `cleanTitle` should have symbols removed, and `selectedLanguage` should default to "Hindi" and follow the spinner.